The bunker station screen's text watcher still writes the typed fuel figure to BunkerStationActivity.amount and calls updateAmount(). The activity now keeps the typed figure as quantity and recalculates the price in updateTotal(). The watcher needs to feed that value and trigger that recalculation, so that the total stays correct as the user types.

Right now BunkerAmountTextWatcher.afterTextChanged treats an empty field as 0 and otherwise parses the text with Double.parseDouble. It stores the result in the static BunkerStationActivity.amount and then calls activity.updateAmount(). On the activity side, the typed value is now named quantity and the recalculation is updateTotal. So the watcher has to write to BunkerStationActivity.quantity and call updateTotal(). The order stays the same: store the value first, then recalculate, because updateTotal probably reads the static field. I'll also update the class comment and the inline comment so they name the new field and method.

I'm keeping the empty-means-zero rule. Parsing is unchanged, so input that isn't a number still throws, exactly as before. I still need to check for any other readers of amount or callers of updateAmount. A test should confirm that typing a value sets quantity before updateTotal runs, and that clearing the field sets quantity to 0.